The salon test opens the salon screen directly and checks that it lists employees and treats adding one as a paid function. In the real app, the main screen loads the paid-function state first. The test skips that step, so its result is unreliable.

salonListsEmployeesAndAddingIsPaid creates an owner, adds the employee "Вера" through SrvFixtures, and builds SalonActivity straight away. In the running app, MainActivity loads the paid-function state at start, before anyone reaches the salon screen. The test never passes through MainActivity, so whatever the salon screen reads about paid functions is probably unset. Its behaviour for adding an employee then depends on leftover state rather than on what the backend reports.

I could launch MainActivity first, but that pulls in a whole screen the test does not care about. Instead I call SalonRepository.getInstance().loadPaidStatus with a SignedInMaster.Result. I pass it through a raw retrofit.Callback cast because Result's type does not match the expected callback type. Then I use SignedInMaster.waitFor("paid functions", …) until the result is done, and only after that build the activity. The existing assertions on the employees_container rows stay as they are.